The thanks screen's presenter no longer lines up with the thanks repository. The repository now exposes one set of method names for liking, deleting, reaction options, paged loading, status and viewability checks, but this presenter still calls its own older names, as do the other thanks presenters under different ones. Until the calls match, the thanks features don't build. The wanted outcome is that every call site reaches the repository under its current names, with the same arguments and the same behaviour as before.

Right now `ThanksPresenter` talks to `thanksRepository` through `addLikeCount`, `deleteThanks`, `fetchReactions`, `fetchThanks`, `fetchUserStatus` and `checkViewable`. The other presenters use different names for what look like the same operations. For example, `ThanksCardListPresenter` uses `addThanksLike`, `deleteThanksCard` and `getReactionOptions`, and `ThanksReceiveAndSendPresenter` uses `getThanksPoint`. The repository is being unified so that each operation has a single name, and every caller has to follow.

The mapping for this presenter is one-to-one per operation:
- liking becomes `updateUserAccess`
- deletion becomes `deleteUser`
- reaction options become `getUserSettings`
- paged loading becomes `getUserPage`
- user status becomes `getUserRoles`
- the per-user check becomes `getUserProfile`

Some of these names don't obviously describe what they do; why they were chosen is unclear. Even so, I match them exactly rather than adding local aliases or wrappers. Wrappers would just recreate the divergence the unification is meant to remove.

I only swap the method each call goes to. The arguments stay as they are: `thanksCard.getCardId()` with `request`, `cardId`, `THANK_CARD_COUNT` with `currentPage`, and `checkNotNull(userId2)`. The observers, their callbacks and the `disposables` bookkeeping also stay the same. The existing note that `currentPage` is read when the request is built still holds.

Since the observers are unchanged, I'm assuming each renamed method returns the same observable type as the one it replaces. The compiler will confirm that. The other presenters and the navigation presenter need the same treatment in the same change, or the build breaks. For tests, I'd want mocks of the repository to verify that each presenter action calls the expected method with identical arguments, and that view callbacks like `hideLoading` and `onRequestError` still fire as before.